The chat room list screen wires its search box, room-list loading and room-password check through helper listener and observer classes with long, uneven names (some carry "Img", "Edit" or "RequestData"/"RequestIsNeed" prefixes, others don't). These helpers are being given shorter, consistent names as the chat room and main screens are reorganised. The list screen has to keep working after that: searching, list refresh and the password check before entering a room should behave exactly as they do now. Nothing the user sees should change.

Today `ChatRoomListFragment` sets up the search row with four helpers, all built from `mView` and the fragment. `SearchImgClickListener` goes on the search image, `SearchEditTouchListener` and `SearchEditTextWatcher` go on the search edit text, and `SearchEditorActionListener` handles the keyboard action. The room list request passes a `RequestDataAutoRefreshObserver(this, mContext)` to `requestApiList`. The password lookup before entering a room passes a `RequestIsNeedPasswordObserver(this, info, mContext)` to `requestApiString`. The helper classes themselves live outside this fragment, and their names are being tidied: the widget-specific prefixes and the "Request…" wording go, leaving `SearchClickListener`, `SearchTouchListener`, `SearchTextWatcher`, `AutoRefreshObserver` and `PasswordCheckObserver`. `SearchEditorActionListener` already fits the pattern and keeps its name.

This is a pure rename at the call sites. The constructor arguments stay the same, as do the wiring points, the 20-character length filter, the emoji filter and the `chatRoomId <= 0` guard. I'm updating the references directly rather than leaving typealiases for the old names. Aliases would leave two names for each helper and defeat the point of the cleanup.

Other places may still use the old names, probably other fragments or activities that share these helpers. I still need to search the project for them, or the build breaks. The new background-list, dongtai and main tab fragments use inline `HttpObserver`s, so they shouldn't be affected. Beyond a clean compile, a check should confirm that:
- tapping the search icon, touching the field, typing and pressing the keyboard action still behave as before;
- the room list still auto-refreshes;
- a password-protected room still prompts correctly through the renamed observer.